When the playlist loader reports a failure without throwing, the not-loaded broadcast carries the status LOADING. Receivers therefore see a load that looks still in progress when it has actually failed. A failed load should report ERROR_LOADING, the same as an I/O error. A cancelled load should still leave the status as the caller set it.

Today loadPlaylist in Audio514601_PlaylistManager sets a status only for certain outcomes. A fresh result gets FRESH, an old one gets STALE, and the catch blocks set NOT_FOUND or ERROR_LOADING. If the loader flags a failure without an exception, nothing is written, so the LOADING value set before the call stays in place. The ACTION_PLAYLIST_NOT_LOADED broadcast then sends LOADING, which the comment there admits. I'll close the gap by setting ERROR_LOADING in the branch where the load did not succeed. That reuses the status that exceptions already produce, and adds no new state for receivers to handle. The sibling managers are getting the same fix.

The edge case that matters is cancel. I need to check that the branch I extend is only reached on failure. If cancel can also land there, I have to test hasFailed explicitly, or a cancelled load would be reported as an error. The javadoc and the broadcast comment must be updated to match. A test should use a failing loader and assert the broadcast carries ERROR_LOADING. A second test should cancel and assert the status is left as the caller set it.